The request layer's readiness check reaches into the business module's ConfigManager to read the privacy-agreement flag. That ties the network code to business configuration. Readiness for requests should depend only on the app's context being available, keeping the request layer self-contained.

Today RequestSigner.isReady() returns true only when AppContextProvider.isReady() holds and ConfigManager.getInstance().isPrivacyAgreed() is true. That import is the request layer's only tie to com.syvetor.business.utils.ConfigManager. It makes low-level code depend on a business singleton and on the user's consent state. isDebugMode() already just forwards to AppContextProvider. The cleanest fix is to have isReady() forward to AppContextProvider.isReady() the same way, and drop the import. I'll rewrite the class comment so it describes both methods as the request layer's view of the build's switches.

The edge case is the time before the user agrees to the privacy agreement. isReady() will now return true as soon as the context exists. Every caller that relied on it to hold back device data or shared-storage writes needs a look. Where consent still matters, the gate probably belongs at those call sites. A test should check three things: isReady() follows AppContextProvider.isReady() whatever the privacy flag is, it returns false without a context, and isDebugMode() still mirrors AppContextProvider.isDebugMode().